The telemetry client and its service client refer to types with opaque names such as `c_2` and `a_2`. That makes the API setup and the logging call hard to follow and hard to review. Give those types descriptive names without changing any behaviour.

Today `TelemetryClient` builds its static `Api` descriptor for "ClientTelemetry.API" from a `c_2` built with argument 0. Its logging path casts the service from `TelemetryServiceClient` to `a_2` and calls `log`. `createServiceInterface` in `TelemetryServiceClient` reuses a same-process `a_2` found by `queryLocalInterface` and otherwise wraps the binder in a new `a_2`. Those names say nothing. I read `c_2` as the client builder passed to `Api` and `a_2` as the proxy for IClientTelemetryService, so I'm renaming them `TelemetryClientBuilder` and `TelemetryServiceProxy`. I'm renaming the local `locator` to `clientBuilder` to match.

This is a pure rename. The interface descriptor string, the null-binder branch, the feature list and `setAutoResolveMissingFeatures(false)` all stay as they are. The class declarations themselves have to move too, along with every other reference, but not the ads signal code, whose `a_2` is a separate class that becomes `SignalQueryCallback`. A compile of the whole project is the real check. A test could still assert that a null binder yields null and a foreign binder yields a `TelemetryServiceProxy`.